In VISISObjectFactory, the static helpers getIDataFromId (both overloads) and getParents call their IData argument `dm`. That name suggests a data manager, not the IData object being passed. Rename the parameter so readers can tell what it is, with no change in behavior.

Three static methods take an IData as their first argument and call it `dm`: the getIDataFromId overload that takes a VxObjID, the overload that takes a Vector of ids, and getParents. Each one uses the argument to reach its parent container through getParentContainer. getParents also uses it to call getParents(relationship) and then resolves the returned links through the container's getObjects. The name `dm` does not match the declared type and makes a reader wonder whether some separate manager object is involved. Naming it `idata` matches the type and the local `data` variables nearby.

This is a local rename only. The signatures keep the same types and order, so callers are unaffected, since Java call sites do not depend on parameter names. The try/catch bodies and their return-null or fallback paths stay exactly as they are. No new test is needed, but existing tests for these helpers should still pass after the rename. It is worth checking that any Javadoc mentioning `dm` is updated as well.